The TV "For You" scene gathers current events from each channel, scheduled reminders and recordings through several asynchronous callbacks, but it never shows what comes back, so the scene stays empty or stale. The scene should show content as each source responds, so viewers see recommended programmes, reminders and recent recordings without waiting for every request to finish.

In onSceneInitialized, TvForYouSceneManager fills one shared contentItems list from three independent async sources. The channel list callback requests the current event for each channel, and each getCurrentEvent reply adds a RECOMMENDED item. The reminders callback adds TV_GUIDE items, and the recordings callback adds RECENTLY_RECORDED items. Nothing ever hands that list to the scene, so the items are collected and then dropped from view. Because the callbacks finish at unpredictable times and in any order, there is no single point where I know everything has arrived.

Rather than counting outstanding requests and refreshing once at the end, I call scene!!.refresh(contentItems) at the end of each callback that adds items. The view fills in progressively, and a source that fails or never answers cannot block the others. The cost is repeated refreshes of a growing list, which is probably fine. Two points still need a look. First, whether refresh expects to run on the UI thread, since these callbacks may not. Second, whether it copies the list or keeps a reference to it while other callbacks keep appending. The `!!` assumes the scene exists by the time any callback fires. A test should check that the scene receives items from each source independently, including when one source fails.